When someone taps the open button on a red envelope in chat, the message is marked as opened and dimmed right away, before the server answers the claim. If the claim then fails, comes back empty or hits a network error, the envelope still looks used. Every later tap goes straight to the detail screen, so the user cannot try again. The envelope should only count as opened after a successful claim. Failed claims should leave it claimable. If the initial status check fails, the user should see an error instead of nothing happening.

Right now the click listener on `ivRedEnvelopeOpen` calls `RongIM.getInstance().setMessageExtra(..., "1", ...)` first. It does this before the animation swap and before the claim request goes out. In its `onSuccess` it sets `uiMessage.setExtra("1")` and dims the `ll_red_envelope` views to 0.8 alpha through `RedEnvelopeMessageItemProvider.setAlphaAllView`. The branch near the top routes a tap straight to `RedEnvelopeInfoActivity` whenever `uiMessage.getExtra()` equals "1". So once the button is tapped, that envelope is locked into the detail path, whatever the claim actually returned.

That is the cause. The "opened" flag records a tap, not a claim. There are three ways a claim can go wrong. The response body can be null, where the dialog dismisses with "respBody null". The status can be something other than 2. Or `onFailure` can fire, which shows "请求出错！". In all three cases the extra has probably already been written, and the user is left with a dimmed envelope that only shows details. The existing comment on the null-body path even admits that "the extra may already be '1'".

The fix is to move the same `setMessageExtra` call, with the same callbacks, into the `responseBody.getStatus() == 2` branch. That branch already sends the directed notifications to the claimer and the sender, so it is the clear point where the claim has succeeded. I'm keeping the callback body the same: the extra is set locally and the item is dimmed only in `onSuccess`, and `onError` only logs. One option would be to set the extra optimistically and roll it back on failure. That needs a second Rong call that can itself fail, and the item would flicker. Writing the flag only once success is known is simpler and can't leave a wrong state behind. The comment at the top about what sets the extra, and the one on the null-body path, need updating to match.

Two smaller issues sit in the same file. In the claim's `onFailure`, `Log.e(TAG, t.getMessage())` passes whatever `getMessage()` returns, and that is often null for network exceptions. A null message to `Log.e` probably throws, which would stop the dialog dismiss and toast below it from running. Logging `t.toString()` always gives a non-null string that includes the exception type. Also, the outer status-query `onFailure` is empty, so a tap on the envelope does nothing visible when the network is down. I'll show the same "请求出错！" toast there that the claim failure uses.

Edge cases: if `setMessageExtra` fails after a successful claim, the envelope stays undimmed and the extra is not "1". A later tap then goes through the status query again. The query's "已领完" check or the server's own claim logic probably handles that, but the non-"已领完" path still needs a look to confirm that a second claim attempt is harmless. Private chats where the current user is the sender are unaffected, because that condition doesn't depend on the extra. The related fragments and activities are getting null-body guards and page rollbacks in the same spirit, but nothing in this file depends on them.

A test should check four things. After a claim with a null body, a non-2 status, or a transport failure, `uiMessage.getExtra()` is not "1", the item keeps full alpha, and the next tap opens the dialog again. After a status-2 response, the extra becomes "1", the item is dimmed to 0.8 once the Rong callback succeeds, and the next tap opens `RedEnvelopeInfoActivity`. A status-query failure shows the error toast. A claim failure whose throwable has a null message still dismisses the dialog and shows its toast.